NFCActivity, and a few other classes, cast values to the type they already have. An example is casting the result of VCard.parse(payload).get(0) to VCardEntry. These redundant casts add noise and raise lint or compiler warnings. They should go, with behavior left exactly as it is.

In NFCActivity, both vCard-reading paths (in resolveIntent and in the later NDEF handling) take the first entry of VCard.parse(payload) and cast it to VCardEntry. From there they read the card and back photo names and save the vCard file. The cast is probably redundant, so the list returned by parse is likely already typed for VCardEntry. I still need to confirm the declared return type of VCard.parse before dropping it. If parse returns a raw or Object list, removing the cast would break compilation instead of cleaning it up. I am not touching the ordering rule in the comments or the get(0) choice.

The same cleanup fits elsewhere: the IntroCards cast in ShareCardsTask, the DrawerLayout cast from setSlidingMenu in MainActivity, the int cast on maxTime in AiAudioResultDialogFragment, and the int and long casts in PeopleFragment. Each target type must already match the source, or the primitive widening must be implicit. For maxTime, the integer division stays the same because the value is already an int. No new test is needed. The check is that the build succeeds and the existing NFC receive behavior is unchanged.